The shared click modifier in app.zoom is currently called appClickable, and call sites across the app use that name. It is being renamed to clickable, so every screen must use the new name to keep compiling. The FAQ detail and list screens need to switch. FAQ rows, the web view entry, the Kakao inquiry box and the phone dial box must still respond to taps as they do today.

This file imports app.zoom.appClickable and uses it in four places: the FaqItemRow row, the column that opens WebviewActivity, the Kakao inquiry box and the box that opens the phone dialer. Each call passes the click lambda and then true, by position. Once the helper becomes app.zoom.clickable, the old import no longer resolves, so the import and each call have to move to the new name. Elsewhere the enabled parameter seems to be renamed to isEnabled. Positional arguments here do not depend on the parameter name, so I only need to change the function name, not the arguments.

The new name matches Compose's own Modifier.clickable. I need to check that this file does not also import androidx.compose.foundation.clickable, because having both imported could make the calls ambiguous. Our calls pass a lambda first and a Boolean second, which probably picks our overload anyway. Other call sites that still pass a named enabled argument will need a look. A check should confirm that each of the four areas still fires its action on tap and stays enabled.